The lyric picture view never highlights the first line of a song as the current lyric. While the first line is playing, the current slot stays empty, and the line only appears once playback moves past it. This happens because an empty lyric list and "the first line is playing" are treated as the same state. The first line should show as current from the start of playback, just like every other line. A song with no lyrics should still show an empty current slot. The magnetic lyric view has the same problem and should behave the same way.

Right now the binary search in LyricPicturePresenter returns 0 in three cases: when the list is empty, when the first line matches, and when progress is before the first timestamp. updateProgress then uses 0 to mean "no current line". It checks `currentIndex > 0` before reading the current line, before filling the neighbours and showTime, and before setting currentLyric. It checks `currentIndex == 0` to send an empty string instead of null. So while line 0 plays, the view gets an empty current lyric and empty neighbours. The cause is one value carrying two meanings.

I'm giving "no lines" its own value, -1, from the empty-list branch. Index 0 then means only "first line". Progress before the first timestamp still falls through to 0, which is what we want, because the first line is shown from the start. In updateProgress the guards become `>= 0`, and the empty-string case becomes `< 0`. I could have reworked the guards to test for an empty list instead. But a sentinel index keeps the search result the single source of truth, and it matches how LyricMagneticPresenter is being changed in the same way.

Now index 0 reaches the neighbour code, so the previous-line lookup at currentIndex - 1 becomes -1. That lookup needs a check to make sure it tolerates -1 the way CollectionUtils.getOrDefault does in the magnetic presenter. The single-line case also needs a look: there, index 0 is the last line, so showTime should be the duration minus that line's timestamp. Any other callers of the search that compare its result to 0 probably need the same update. Tests should check these cases:
- An empty list gives -1, and showLyric receives "" as the current line.
- Progress before the first timestamp gives line 0 as current.
- Timestamps 0, 5000 and 9000 at progress 6000 give index 1.